The fingerprint-enable callback stores its results through a helper class named `g_2` in the `androidx.core.app` package. That class is not part of androidx, and its one-letter method names hide what each call does. The app's helpers should live in the app's own package under descriptive names, so this callback reads clearly and doesn't depend on a misleading namespace.

On a successful fingerprint authentication, `FingerprintCallback` encrypts `activity.msspId` with the CryptoObject's cipher. It then makes two calls into `androidx.core.app.g_2`: `a(byte[])` to Base64-encode the result, and `b(Context, String, String)` to store it under "KEY_FINGER_ENC_RESULT" plus the account. A second `b` call stores "1" under "bcheck_finger" plus the account. Nothing at the call site says which method encodes and which persists. The overloaded `a` and `b` also mean different things depending on their arguments. The helper class is being moved to `com.telvario.tpp.util.CommonUtil` with named methods, so this file switches to `CommonUtil.encodeBase64` and `CommonUtil.putSignetValue` and adds the import.

This is a rename only. The keys, the stored values, the `returnSuccess` path and the "2002" error path stay the same. Keeping the data format stable matters because callers such as `MSSPMainActivity`, which reads the store, and `CaptureAcceptListener`, which writes to it, move over to `CommonUtil` at the same time and must find the same keys and encoding. Every other `g_2` caller in the project also has to be updated, or it won't compile. A test should enable the fingerprint, then check that the stored value for "KEY_FINGER_ENC_RESULT" plus the account decodes to the cipher output, and that "bcheck_finger" plus the account reads "1".